The blacklist shows the wrong gender badge: users with gender 1 get the girl icon and everyone else gets the boy icon. Gender 1 means male across the app, so the icons are reversed. Male users should see the boy badge and all others the girl badge, matching the rest of the app.

In the blacklist adapter's row binding, sex_age shows the age as text and takes its background from the user's gender. The current code picks icon_girl when getGender() returns 1 and icon_boy for anything else. The comment next to it states the same mapping, so the code is not miscoding its intent. The intent is wrong: the app treats 1 as male. The fix is to swap the two drawables in the ternary so 1 maps to icon_boy and every other value, 0 included, maps to icon_girl. The comment also needs rewriting so it no longer states the old, wrong mapping.

I keep the "anything not 1" fallback instead of adding an explicit female code. That way the blacklist matches ShowAdapter, which now also treats 1 as male and sends every other value to female_box. Any other adapters that pick icons by gender probably need the same check. A test should bind a user with gender 1 and assert the background is icon_boy, then bind gender 0 and an unexpected value and assert icon_girl. It should also confirm the age text is unchanged.